Toast calls across the app are split between two helper classes in the UI widget library, ToastUtils2 and ToastUtils. All toast call sites should go through the single ToastUtils helper, so there is one way to show toasts and the second class can be retired.

In AppMenusView, a failed PlugManager.dispatchWithFrom call shows the no_support string through ToastUtils2.show(getContext(), R.string.no_support, Toast.LENGTH_SHORT). ToastUtils2 is also used in other places: BaseNewUCenterFragment, SelfLearningNewFragment, ReceiveUtils, PaperExportDialog, PaperFilter, XZXWebBaseFragment, and a view and an activity. Those sites use show, showToast, showToastRes and showText. The fix is to point every import at com.iflytek.app.zxuilib.widget.ToastUtils and keep each call's method name and arguments as they are. This assumes ToastUtils offers all of those signatures, for both string-resource and plain-text messages. I still need to confirm that in the library before I rely on it.

I am not wrapping or adapting the calls. A straight rename keeps the behavior the same: the same message, the same duration, and the same "failed" check in front of it. The risk is that ToastUtils differs in threading or in how it treats a null context. Once all callers are moved, I still need to search for any remaining ToastUtils2 references. There is little worth unit testing here beyond checking that it compiles and that the no-support toast still appears when dispatch fails.